The sharing tests check that the picture we hand to other apps through our content provider can be read back. Nothing checks the opposite: that the same provider refuses to hand out any other file in the app's private storage. A regression there could go unnoticed. I want a test that fails if another private file becomes readable through that provider, and that tells a refusal by our provider apart from a missing provider. The test file also has unused imports and long fully qualified class names that should be tidied while I'm in there.

SharingTest already has a round-trip test. It shares through WhatsApp, takes the picture Uri from the started intent, opens it with the activity's content resolver and compares the bytes with the saved file. So we know the provider serves the file it is meant to serve. Nothing tests what it does when asked for a path it was never meant to expose. That is the gap I want to close with a test, not a production change.

The test needs a file that plainly isn't the shared picture. I'll write a single byte to a file in the application's files directory and build a content Uri from the provider's authority plus that file's absolute path. The path is exactly the part a caller controls. If the provider just resolved whatever path it was given, this would return a stream, so the test calls fail() right after openInputStream.

The harder part is which exception to accept. Catching any FileNotFoundException is too weak. If the authority were misspelled or the provider weren't registered in the Robolectric environment, the resolver would probably also end in a FileNotFoundException, and the test would pass for the wrong reason. So I assert that the exception message equals uri.toString(). That pins the refusal to our provider, assuming the provider throws with the Uri as its message. I still need to check that the provider really does that before relying on it. A short comment in the catch block will record why the message is checked, so nobody later loosens it to a bare catch.

Edge cases. The file exists and is non-empty, so a refusal can't be blamed on the file being absent. It lives in the same filesDir tree the app writes to, so the test exercises a path filter rather than an unrelated directory. I'm not testing path-traversal variants here. A single plain path outside the shared picture is the baseline the provider has to reject, and further cases can follow if its filter is ever reworked.

The test needs fail and FileNotFoundException imported. While touching the imports I'll clean up the rest. Dialog, ComponentName and IntentFilter appear unused, so they go. The java.* imports currently sit between org.json and org.junit, and I'll move them into their own block after the org.robolectric ones. Two places spell out fully qualified names: CompanyData.getShareInfo in the WhatsApp test and the SettingsMenuItem instanceof check and cast in the menu-clicking helper. I'll import both classes and use the short names. That also lets the helper's condition fit on one line. None of this changes behaviour in the existing tests.

So the new test pins down two things. Opening a content Uri that points at an arbitrary private file through our picture provider must not yield a stream. The resulting FileNotFoundException must carry the requested Uri as its message, which shows the provider itself made the decision. Together with the existing round-trip test, this brackets the provider from both sides: the picture is served and other files are not.